The list adapters in the invite screens (passenger invites, share-car friend invites, phone-contact invites), the ground passenger list, and probably some others use ViewHolder classes whose fields are single letters such as a, b, c, d and f. A reader cannot tell which field holds the name, the station text, the checkbox or the username without tracing every findViewById call back to its layout id. One existing comment even explains a flag by referring to a letter that no longer matches the field's name. The holder fields should have descriptive names so the binding code reads clearly and is safer to change, with no change in behaviour.

In InvitePassengerAdapter, getView fills a ViewHolder on first use. Field a is the TextView for the item name, b is the station TextView, c is the item LinearLayout, d is the CheckBox and f is the username string. There is also an id int, plus endEmpty, which is already readable. The binding code sets b to "start--end", sets a to line and copies username into f. It then checks or unchecks d based on isCheck. The comment above endEmpty still says "g is set to true", which is stale. I am renaming the fields to nameText, stationText, itemLayout, checkBox and username, and fixing the comment to say endEmpty. The Chinese inline comments stay as they are.

Renaming could be done with an IDE across the whole project, but ViewHolder is nested in each adapter and is public in InvitePassengerAdapter. Other code, such as the setChecked paths in InviteShareCarFriendAdapter and InviteContacterAdapter, reaches in through getTag() casts. So every access to these fields has to change in the same pass, and I cannot rely on letters meaning the same thing in each class. In GroundPassengerListAdapter, f is an ImageView. Here f is the username String. Each holder gets names that fit its own widgets: headImage, signText, phoneText, photoId, startStation, startTime, sexImage, priceText. I still need to search for outside code that reads InvitePassengerAdapter.ViewHolder fields directly. An activity click listener that pulls the username or toggles the checkbox through the tag would be a likely place.

Behaviour must stay the same, and the layout ids and casts are untouched. Verification is a clean compile, so that no reference to the old letters is left. A quick check that rows still show the station text, the name and the checked state is enough. If a test exists, it should confirm that getView binds the username and checkbox state for a given position.